When a gift card comes back without a maximum amount, the custom-amount dialog treats the missing maximum as zero. As a result, every positive amount a user types is rejected and the confirm button stays disabled. Such users cannot buy a custom-value card at all, even though the card allows it. The wanted outcome is that a missing maximum means "no upper limit". Amounts should still be checked against the minimum when one is set.

When the card details load, minAmount and maxAmount are filled from card.getMinAmount() and card.getMaxAmount(), and a null becomes "0". In the dialog's text listener, enteredAmount is parsed and the confirm button is disabled when a non-null minAmount is greater than the entry, or when a non-null maxAmount is less than it. With maxAmount set to "0", any entry above zero fails the second test, which is the bug. The existing comments even describe this outcome. One fix would be to store null instead of "0" for a missing maximum, since the range check already skips a null bound. I prefer to keep the "0" assignment and treat "0" as "no upper bound" in the check. That way maxAmount's meaning stays in one documented place, and any other code that reads maxAmount (for example, to show the range) probably still gets a string and does not need a look for null handling. The downside is that a genuine maximum of zero can no longer be expressed, but such a card would allow no positive custom amount anyway.

The test uses equals("0"), so a value like "0.00" would still act as a real bound. That is worth checking against what the backend sends. Because && binds tighter than ||, the new clause fits inside the max branch, and the min side behaves as before. I also update the field's doc comment and the two inline comments. Tests should cover these cases: a missing max with an entry above min enables the button, an entry below min still disables it, and a real max still rejects larger amounts.